The class that decodes and holds ASN.1 OCTET STRING values is named TagConstants. The name reads like a holder for tag numbers, so field types in Extension and the other codecs mislead readers about what they store. It should carry a name that says it is an octet-string value.

Today Extension declares its tail field as unnamed.TagConstants. When the parser matches universal tag 4, which is OCTET STRING, it creates one and calls process on it. MultiPartRecord, MessageImprint and SignerInfo all use it the same way, and EncapsulatedContentInfo does so after matching context tag 0. The set and array encoders wrap raw encodings in it for sorting, and CipherSpec pulls an IV out of its value field. UniversalStringValue even reads the OCTET_STRING tag constant from it. It is plainly the octet-string value type, and only the name is wrong.

I'll rename the class to OctetStringValue rather than adding a wrapper or alias, so there is one name for it across the project. Behaviour stays the same. The constructor, the byte[] constructor, process, evaluate, value and the OCTET_STRING constant keep their meaning. Every reference has to move together: field types, new expressions, arrays, the cast in ChoiceCodec2, imports and the static constant use. Other files probably refer to it too. A round-trip test that encodes and decodes an Extension with a tail octet string would show nothing changed.